The call deflection decoder still uses the old decoding interface of the shared ASN.1 component base, while its sibling decoders (the AOC currency and charging unit ones) have moved to the new one. It should follow the same interface so the decoders stay consistent and build together. Callers would then ask it for its fields through getFields(). What it decodes must not change.

Today the decode method returns the cached decodedFields if it is set. Otherwise it reads the element at startPos and returns an empty result unless that element isSequence. It then adds the sequence header and hands only the first inner element to an Asn1Address decoder via setRange on source. Next it checks the element one byte after that for a boolean and labels it indicator. The sibling decoders now use getFields, a cached fields member, start and end, isConstructed, addHeader, setFields, setBuffer on data, appendFields and setValueLabel. This class has to move to the same names, including calling address.getFields(). Renaming locally is not an option, because the base class is shared. The label reference becomes Asn1CallDeflection$Field.indicator, matching the unclear form the siblings use.

The local ArrayList named fields shadows the member, but the cache check comes before that declaration, so it still reads the member. I should check that isConstructed accepts the same elements isSequence did. A test should feed an address followed by a boolean, and then an outer element that is not constructed. It should check that the fields match the earlier output and that a second getFields call returns the cached array.